The picture list screen loads its thumbnails through single-letter calls such as b.t(context).q(...).R(...).c().q0(...). These don't match Glide's public API, so nobody can read or maintain them. Image loading should use Glide's named public API so the code is readable and builds against the normal library.

In PicTypeListActivity's adapter, each item sizes its ImageView, using picHeightOdd for odd positions and picWidth for the width. It then loads item.img through a chain of unclear one-letter calls imported as com.bumptech.glide.b. Reading the chain, it starts a request for the context, loads the URL, sets R.mipmap.img_default_place as the placeholder, applies a center-crop transform and targets imageView. I'll replace it with Glide.with, load, placeholder, centerCrop and into, keeping the same order and arguments so the behavior stays as it is now. I'll also swap the import for com.bumptech.glide.Glide.

Other adapters already call Glide.with(context).load(...) but still mix in .R(...) and .c(). PicDetailAdapter, PicRecordFragment and HomeFragment need the same renaming, and other places probably do too, so those still need a look. A quick check should confirm the list still shows the placeholder while loading and the images still fill the item center-cropped.